SongListItemContent and StudioComponentContent call the text-rendering helper in TextLayoutUtils as renderText$default, but no method by that name exists, so those callers fail to compile and the song list and studio screens cannot be built. Those callers need to resolve to the same renderText behaviour the other screens already get, with their existing arguments and default bits kept as they are.

TextLayoutUtils already exposes renderText, along with a forwarding method named text that most callers use (LabelLambda, ProfileContent, ActionMenuContent and others). SongListItemContent and StudioComponentContent instead refer to renderText$default. They pass the same argument list: the string, modifier, colour, font size, weight, brush, overflow, letter spacing, decoration, alignment, line height, min lines, softWrap, max lines, hyphens, a Function1, a TextStyle2, the composer, and three int words. No method with that name exists, so those calls cannot resolve. I could rewrite both call sites to use text or renderText. A small public static forwarder with the expected name fits better, though. It follows the pattern text already uses, and it keeps the callers untouched. The other call sites probably use $default-style names in the same way, so fixing the helper is more consistent than editing each caller.

The forwarder has to pass every argument through in the same order, unchanged. The set bits of i3 select defaults inside renderText, so the mask must reach it untouched, and the changed words must arrive unaltered too. A test should confirm that both screens compile. It should also confirm that a call through renderText$default draws the same output as a direct renderText call with the same arguments, including a case where i3 has default bits set.